The dependency-injection component declares every injector and dependency provider field with the type a1.a.a, a name that says nothing about what the field holds. This covers the activity and service injector providers, the view model and repository providers, and the fragment providers inside the move subcomponent. Readers have to chase that type down to learn these are ordinary providers. The fields should be declared with the standard javax.inject Provider type instead, so the component reads like normal injection code. Injection behaviour must stay exactly as it is for every activity, the service and each fragment.

Today the top-level component holds one public field per activity plus the app locker service. Each field is typed a1.a.a<Object> and initialised in place with a provider object built from `this`, such as MainActivityInjectorProvider or AppLockerServiceInjectorProvider. A second group of fields, patternControllerProvider, themeViewModelProvider, themeRepositoryProvider, preferencesRepositoryProvider, patternViewModelProvider and appConfigProvider, has no initialiser and uses the same generic type. The move subcomponent repeats the pattern for its eight fragment providers, homeFragmentProvider through backgroundFragmentProvider. The name a1.a.a is unclear and says nothing to a reader. The only sign of what it is comes from the field names, the initialiser class names and the comments, which call these things providers.

What I want is for these declarations to say what they are: lazily resolved values behind a get-style call. javax.inject.Provider is that contract, so I import it and retype every one of these fields as Provider<T> with the same type argument as before. The field names, the initialisers and their order stay as they are. That ordering matters. The comment in the move subcomponent says field initializers run before the constructor body and tie each fragment provider to the subcomponent that created it. The comment above the activity fields says buildDispatcher reads every one of them. Neither fact depends on the declared type, so a type-only change keeps both.

Another option the code suggests is to leave the fields as a1.a.a and add a comment explaining the type, or to put a wrapper between the two. A comment leaves the noise in place. A wrapper adds an indirection on every lookup for no gain. Retyping to the standard interface is the smallest change that makes the code readable. It only compiles if every concrete provider class assigned here can be used as a javax.inject.Provider, either because it implements Provider directly or because a1.a.a extends it. I still need to check that for each injector provider class and for the fragment providers.

The knock-on effects need a look before I consider this done. buildDispatcher, or whatever map it fills, may be typed around a1.a.a values. If so, it has to accept Provider<Object>, or the map entries stop compiling. The same applies to wherever patternControllerProvider, themeViewModelProvider, themeRepositoryProvider, preferencesRepositoryProvider, patternViewModelProvider and appConfigProvider are assigned. Whatever is assigned there must be a Provider of the matching type. Any code that reads these public fields and passes them on as a1.a.a would also break. The sibling component files get the same retyping of the same fields, so they must agree with each other and with the shared provider classes.

There are edge cases around construction order. The later fields are still null while the initialised provider fields are being built, so no provider constructor can read them. Retyping does not change that, but I must not move any initialiser into a different position while editing. In the subcomponent, each fragment provider must keep receiving its own subcomponent instance through `this`, not the outer component.

A test should pin down behaviour, not just compilation. For each activity and for AppLockerService, the dispatcher should still find an entry and inject the expected dependencies. Fragments created under a MoveActivity should get injectors from the subcomponent that belongs to that activity. Calling get on the view model and repository providers should return the same kinds of objects as before, with no change in scoping.